In the callback passed to EditDialogFragment in UnderTakeDialogFragment, the second parameter of onSelect is named `type`, but it holds which menu action the user picked (0 opens the file, 2 deletes the row). The name misleads readers. Rename it so its meaning is obvious, without changing behaviour.

The anonymous EditDialogFragment.CallBack inside UnderTakeDialogFragment implements onSelect(int productId, int type, int position). It branches on that second argument. A value of 0 opens the item at position in adapter2 when it is an ImageBean with a local path, and shows the toast "当前文件无法查看" otherwise. A value of 2 removes the entry from adapter2 and refreshes the adapter. The argument is the chosen action, not a category of item. The word "type" is easy to confuse with the ImageBean/AdapterBean row distinction the same branch checks.

I'm renaming only the parameter in this implementation and its two comparisons. Java parameter names aren't part of the override signature, so no caller or interface has to change. The CallBack declaration in EditDialogFragment may still say `type`; I'd probably rename it there too for consistency, but that still needs a look. Replacing the magic numbers 0 and 2 with named constants would be a bigger change and is not needed here. There is no behaviour change, so there is nothing new for a test to cover; an existing check of open-on-0 and delete-on-2 should still pass.